The video call socket client interface describes its join calls with parameter names and docs that don't match what is actually sent. Names like typing and voice-note flags, an auth token, a nickname or a call start time don't appear in the join payload. Callers reading the interface, or using named arguments, are misled about what to pass. The declared parameters and docs should describe the real values: org id, container, codec support, launch point, group id, and the guest's details.

In IVideoCallSocketClient, connectToRoom lists userId, videoCallId, participantUserIds, oldConversationId, isTyping, hasVoiceNote, orgId as a String, and name. The positional types line up with what VideoCallSignalingSocket forwards to VideoCallMessageFactory.joinVideoCallMessage, but the meanings do not: the booleans are H264 and VP8 codec support, and the strings are the video call mode and launch point. The factory calls its first Long callId, yet it is really the org id, and it builds the fallback group id "$callId:$containerId". connectToRoomSecureMeet is worse. Its interface names (authToken, nickname, initCallTime, roomId1, search) and the implementation's names (iceServerInfoJson, mediaServerURL, reconnectId) match neither each other nor the data. Kotlin warns when an override renames parameters, and named arguments through the interface would bind to the wrong meaning.

I'll use one vocabulary everywhere: orgId, containerId, selectedParticipants, videoCallMode, the codec arrays, launchPoint and groupId for the normal join. The secure-meet join gets orgId, userId, displayName, emailId, groupId, videoCallMode, participantId, the codec arrays, launchPoint and meetingUrl. I'll also rewrite its doc comment. The implementation and factory must follow, and callers using named arguments still need a look. A test should pin down the fallback: with an empty group id, orgId 42 and containerId 7 give "42:7", and an explicit group id passes through unchanged.